When I take a photo for a maintenance intervention and the saved file has a "+" in its name, the photo never shows up in the intervention's photo list. Any path containing a "+" or a percent sign seems to be mangled before the image is loaded, so the file is not found and the shot is silently lost. Photos must be attached whatever characters their file name contains. While in this area, the photo list should keep a stable order between refreshes, and the image loading should not leave database cursors open when something fails.

getBitmapFromUri resolves the content Uri to a file path through MediaStore, by one of two query branches, and then runs the result through URLDecoder.decode before handing it to Utils.rotateAndScalePhoto. A MediaStore data path is already a plain file system path, not URL-encoded, so decoding can only corrupt it: "+" becomes a space, and a literal "%" followed by two hex digits is turned into another character. With "scatto+1.jpg" the decoded path points at a file that does not exist, the rotate-and-scale step probably throws or returns nothing, and no bitmap reaches the list. The fix is to drop the decode and pass the path through as it is. I do not want to escape the "+" first or use a different decoder, because nothing in the path needs decoding at all.

The same method leaks a cursor whenever something between the query and cursor.close() throws, since each branch declares its own local cursor and only the happy path closes it. I will hoist a single cursor variable above the try, assign it in both branches, and close it in the catch if it is still open. The early returns on a null cursor are unchanged. There is also a callback near the edit-launching code where c is never closed; it probably is a cursor, and I will close it there at the end of the callback, though I still want to check that nothing uses it after that.

Two smaller things. The photo refresh calls Collections.reverse on listaFoto in place before building the ManutenzioniSmartFotoAdapter, so every refresh probably flips the order again; I will stop reversing and let the list keep the order in which it is built. And when the article image is reloaded, the drawable on iv_img_articolo is cleared but its tag is not, so I will reset the tag too, so that no stale value outlives the image.

The test should save a real JPEG whose name contains "+", expose that path through a fake MediaStore provider, grant the camera permission, go through the photo overlay and the camera upload option, return RESULT_OK, and assert that getListaFoto() ends up with exactly one entry. That pins the decoding fix, because before it the list stays empty.